The permission utilities compare the running Android version against bare numbers such as 33 and 19. They also use terse local names like `currentIA` and `aome` that say nothing about what they hold. Readers have to remember which release each number stands for and work out what each variable is. The same habit of raw API levels shows up in other version checks in the project. I want these checks and names to read plainly: each version comparison should name the Android release it targets, and each local should say what it holds. Behaviour must stay exactly the same.

In `PermissionUtil`, `checkStorePermission` picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and falls back to the legacy read and write pair below that. `isNotificationEnabled` returns false when `SDK_INT < 19`. Everywhere else it uses reflection on `AppOpsManager` to call `checkOp` with the `OP_POST_NOTIFICATION` value, and it treats any exception as false. The two `checkPermission`/`checkPermissions` overloads that take no activity get the top activity from `ActivityUtils.getTopActivity()` and return early if it is null. They store it in `currentIA`, a name whose meaning is unclear. The AppOpsManager local is called `aome`.

I'm replacing the numeric literals with the matching `Build.VERSION_CODES` constants: `TIRAMISU` is 33 and `KITKAT` is 19. These are compile-time ints, so each comparison keeps its exact operator and bound, and `>=` and `<` behave as before. I'm not adding wrapper helpers such as an `isAtLeastTiramisu()`, because the checks are few and the named constant already says enough. I'm renaming `currentIA` to `topActivity` and `aome` to `appOpsManager`. The second rename also has to reach the `checkOp.invoke` call that passes it, or the code won't compile. Nothing else changes: the early return when there is no top activity still drops the request silently, and the reflection path with its catch stays as it is.

The same cleanup belongs in the sibling files. In `PermissionHelper`, `SDK_INT == 26` becomes `Build.VERSION_CODES.O`. In `LollipopFixedWebView`, the `21..22` range becomes `LOLLIPOP..LOLLIPOP_MR1`, which keeps both ends inclusive. The project probably has other literal version checks worth a search. For tests, behaviour should be identical. A unit test with a mocked or Robolectric-configured SDK level should confirm that 33 selects `READ_MEDIA_IMAGES` and 32 selects the legacy pair. It should also confirm that `isNotificationEnabled` returns false below KITKAT, and that the WebView context is only replaced at 21 and 22.